The puzzle event listener implements callbacks named only b, c and d, so a reader can't tell which one handles a click, a swap or a change without tracing the bodies. The callbacks should carry names that say what event they handle, to make the listener readable and safe to maintain.

PuzzleEventListener overrides a, b, c and d. From the bodies, b forwards a click at a position to activity.onSlotClicked, c swaps two pieces through the view model using their image uris, and d tells the view model the puzzle changed. I'm giving b, c and d names that match: onPieceClicked, onPiecesSwapped and onPuzzleChanged. I'm leaving a alone, since it is an unused empty callback and its meaning is still unclear to me. The bodies stay exactly the same, including the swap being keyed by image uri rather than by position.

Because these are overrides, the listener interface they come from has to be renamed at the same time. So do the places that invoke b, c and d, probably in the puzzle view code, and I still need to look those up. If any call site is missed, compilation breaks, which makes the compiler the main check. A small test should confirm that a click reaches onSlotClicked with the same position and that a swap passes both uris.